Several parameters and locals in the Alipay helper carry meaningless names like paramString and localIntent, and the same problem shows up elsewhere: progressDialog2, progressDialog3, temp, repeat, position0, tip, e1. These names hide what the values are, and "repeat" actually holds the notes that are not repeated. Rename them so each name says what it holds, with no change in behaviour.

In AlipayUtils, openAlipayQr takes a paramString that is substituted for the {urlCode} placeholder inside an already percent-encoded intent URL. startIntentUri also takes a paramString, but there it is the whole intent URI, which it parses with Intent.URI_INTENT_SCHEME into localIntent and starts. Two parameters with the same name mean different things, so I'll call the first urlCode to match the placeholder it fills and the comment describing it. The second becomes intentUri and the local becomes intent. The comment about escaping stays and only needs its wording updated to the new name. The return-false behaviour for URISyntaxException stays as it is.

This is a pure rename, so every other identifier and every string stays untouched. That includes the intent URL, the Chinese messages, and the catch clauses. The same cleanup goes through the related activities. In BackupActivity, repeat collects notes that match nothing already stored, so newNotes is the honest name. tip holds a directory path, so it becomes dir, and position0 becomes which so it doesn't read like position. I'll also rename the progress dialogs, temp to scanned, content_url, and e1, and update any comments that mention the old names. There is no new behaviour for a test to pin down; the build compiling, with every reference updated, is the check.